The app's in-process event dispatcher is still called EventDispatcher2. That name says nothing about what the class is, and the "2" suggests an earlier version that no longer exists. Activities that listen for codes such as -638 (dress-up item picked), -627, 309 and others all refer to it through that name. The class should carry a clear name, EventBus, across every listener, so readers immediately recognise it as the shared publish/subscribe hub.

The birthday home dress-up activity implements EventDispatcher2.EventListener. In onCreate it registers itself with EventDispatcher2.getInstance() for code -638 and unregisters in onDestroy before detaching the tab mediator. Its onEvent(EventDispatcher2.Event) reads extra as the goods type code and data as the picked GoodsItem. None of that logic is wrong. The problem is only the name: "EventDispatcher2" reads like a leftover version number and hides what the class is.

I'm doing a straight rename to EventBus rather than adding an alias class or keeping both names. A wrapper would leave two entry points to the same singleton, and listeners could end up split between them. Since the dispatcher is probably renamed in the same pass, every reference has to move together. That covers the import, the implements clause, the onEvent parameter type and the register and unregister calls. The same edit goes into the room details, room theme nav, black-list, room black-list and user edit activities, and probably other callers as well. I still need to search the whole project for stragglers, including any int[]-based register calls, so the build stays clean.

Behaviour must stay exactly as it is: the same codes, the same singleton, the same register and unregister points. The existing comment about unboxing a null extra still applies, and I'm leaving it as is. The build itself is the main check. Beyond that, a test should confirm that posting -638 still reaches this activity while it is alive and stops reaching it after onDestroy.